Two problems in the custom message cards and their click handling. First, the price and offset amounts shown in the request cards (types 109 and the matching second branch) sometimes display one cent low: a value like "12.35" can come out as 12.34, even though the intent is only to cut off digits beyond two decimals. Second, tapping a card before any trip has been loaded crashes the app instead of doing nothing. Amounts should show exactly what was sent, cut to two decimals, and taps with no trip available should be ignored quietly.

Each amount in the card branches is built the same way. The string is parsed with Double.parseDouble, the double goes into the BigDecimal(double) constructor, and the result is cut with setScale(2, ROUND_DOWN) before turning into a float. That constructor takes the exact binary value of the double. A decimal like 12.35 has no exact binary form, and its double can sit just below the written value. ROUND_DOWN then cuts that value to 12.34. So the cut to two decimals, which is meant to drop only extra digits, also drops a cent on ordinary two-decimal inputs.

I want to keep the parse step, because it sets which strings are accepted and which throw into the catch that leaves the amount at 0. I only change how the double becomes a BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 12.35 stays 12.35 and "12.349" still cuts to 12.34. I could build the BigDecimal straight from the string, but that would change which inputs are accepted. Double.parseDouble allows surrounding whitespace, for example, and the BigDecimal string constructor does not. I'd rather not change which messages show 0.

The change goes into all four places: priceBySender and offsetAmount in the 109 branch and the same pair in the second branch. The comment on the first one should describe valueOf and give both the "12.349" and "12.35" examples. The null and non-numeric behaviour stays as it is, since both still throw inside the try. NaN and infinity also throw now, from valueOf, and land in the same catch.

The crash comes from the click path. The existing comment already says trip is only replaced when the response status is 0, so on a first load with any other status it stays null. The op == 0 path then reads trip.status straight away. In the switch, case 205 reads trip.status == 47 and then falls through into default, which also reads trip fields. Either path throws a NullPointerException when no trip exists yet.

For case 205 I add the null check to its condition and let it fall through as before. Default returns early when trip is null, which covers 205 and every other op that lands there. The op == 0 block gets the same early return ahead of its status check, and its comment should say it does nothing when no trip has been loaded, not that it reads null. I considered showing a tip such as the existing "出行信息不存在", but that message means the trip is gone, not that it hasn't loaded yet. Returning silently matches how the rest of the handler treats cases it can't act on. Whether the request field can also be null on these paths is something I should still check, but it is not part of this fix.

Tests should cover the amounts and the taps. A priceBySender of "12.35" should give 12.35, "12.349" should give 12.34, and "0.1" should stay 0.1. A null or non-numeric value should give 0, and then the amount shown is the other term alone. Tapping with op 0, with 205, and with any op that reaches default while trip is null should return without an exception. With a loaded trip of status 47, the owner and non-owner branches should behave as they did before.